The current user's Oxygen id reaches the issue details view model as a plain `() -> String?` supplier. Elsewhere in the app the same value is typed inconsistently: sometimes `String`, sometimes `String?`, sometimes `OxygenId?`. The issue details screen should take the user id as the same strongly typed, non-null value the rest of the app uses. That keeps the id from being mixed up with other strings or silently absent, and keeps the dependency graph consistent.

Right now IssueDetailsViewModel_Factory_Factory holds `Provider<() -> String?>` for `oxygenUserUid`. It passes that type through `create` and `newInstance` into IssueDetailsViewModel.Factory. The neighbouring factories disagree on the type. IssuesViewModel's factory uses `() -> OxygenId?`, UserListProcessor uses `() -> String?`, and the RFI transitions processor, ActivityLogFragment and IssueDetailsFragment use `() -> String`. The binding is being moved to a single `() -> OxygenUid` from com.ixlebex.pgfoundation, so this factory must follow. Otherwise Dagger resolves a different key and the graph either fails to build or picks up the wrong binding. Keeping `String?` here and converting at the call site would preserve exactly the inconsistency I want to remove, so I retype the field, the `create` parameter and the `newInstance` parameter together and import OxygenUid.

Nullability matters. The new type is non-null, while this factory previously allowed a missing id. IssueDetailsViewModel.Factory and the view model itself probably have null checks or `?.` handling on the uid that need a look. They may also compare the uid against strings from the repository, such as issue creator or assignee ids, which will now need `OxygenUid`'s underlying value. The module providing the lambda has to change as well. A test should build IssueDetailsViewModel through the factory with a fixed OxygenUid and check that ownership or permission logic sees that exact id.